The push token listener and the other channel code talk to Flutter through opaque types named t4.r_2, t4.q_2, t4.o and D3.j_2. Move this Android glue onto Flutter's public method-channel API. Token events, push calls and image saves should reach Dart as they do today.

Today TokenEventListener holds a t4.r_2 as its channel and forwards each token event by calling channel.a(event, tokenState, null). What that type is and what a() does is unclear from the name alone, so readers have to trust that it is a channel invoke. MainActivity builds the push channel as a t4.r_2 and passes it to the listener. The handlers read call.a and call.b and cast results to D3.j_2. I am retyping all of this to MethodChannel, MethodCall and MethodChannel.Result. I am not wrapping the odd types, because a wrapper would only hide the same unclear names one layer deeper.

In the listener, the field and the constructor become MethodChannel, and the forward becomes invokeMethod with the same event, the same tokenState and a null callback. Behaviour stays the same. When activity.objectHolder is unset, tokenState stays null and the event still goes out. MainActivity's constructor call to TokenEventListener has to match the new type. The handlers' casts go away. The remaining references elsewhere probably still need a check. A test should confirm that a token event invokes the push channel with the right method name and a null payload when objectHolder is missing.